The callbacks on the navigation actions object are named after screens that have nothing to do with what they do. The snackbar/message callback is called onNotifications, for example. This misleads anyone reading call sites. The fields should be named for their actual behaviour so code that shows messages reads clearly.

In this file, DeferredActions calls `actions.onNotifications.h(...)` in two places. One shows "Убрано из «Продолжить»" after a continue item is cleared. The other shows the scenario label with the pull-to-refresh hint. Neither call has anything to do with notifications: the field is the generic show-a-message callback that takes text, an optional action label and an optional action. Other fields on the same holder look similarly misnamed. onProfile selects a tab, onSchedule opens a link, onReselect opens a genre, onSettings opens sign-in, and onSearch opens settings. So I'm renaming them all together rather than adding aliases, which would leave the wrong names in place.

Here the change is purely mechanical: onNotifications becomes showMessage, and the arguments and message text stay the same. Every other caller has to follow, including ConnectionFlowHandler, RouteActionHandler, SwitchLambda, DeleteNoConnectionAction, EntryActionHandler, HomeActionLambda, SettingsScreen and MainActions, along with comments that name the old fields. There is no behaviour to test beyond the build compiling and the same snackbars still appearing.